The sign-confirm dialog in the patrol bundle calls DialogX through short, unclear names such as C1, o_2, i, h1, z1, y1 and a. These do not describe what they do, and they probably do not match the DialogX API the rest of the project is moving to. The module should use DialogX's documented method and interface names so it builds against that API and can be read and maintained. The dialog must look and behave exactly as it does today.

SignConfirmDialog.buildDialog creates a CustomDialog from a bind-view callback over R.layout.patrol_dialog_sign_confirm. The bind step binds PatrolDialogSignConfirmBinding to the inflated view and fills pointText and taskText. The confirm listener closes the outer dialog, named explicitly as SignConfirmDialog.this.dialog because the callback parameter shadows it, then calls callback.onConfirm if a callback is set. The close icon closes the dialog passed into the callback. The mask is set to #4D000000, and a lifecycle callback reports callback.onCancel from its dismiss hook. Every step goes through a name whose meaning is unclear: C1, o_2 with its method i, h1, z1, y1, and a. Nobody can tell from these names which DialogX calls they stand for, and they are probably what breaks the build against the current library.

My plan is to map each one to the DialogX name it stands for, keeping the arguments and call order the same. C1 becomes the static show, o_2 becomes OnBindView, i becomes onBind, and h1 becomes dismiss. z1 becomes setMaskColor, y1 becomes setDialogLifecycleCallback, and a becomes onDismiss, including its super call. I am not restructuring anything, not even by splitting build and show, because that would change behavior. The sibling dialogs (SignResultDialog, the work-order dialogs, ElvoVioTaskActivity) need the same mapping so the project compiles consistently. Each of those needs its own check of which DialogX call each short name stands for.

The null checks on callback stay in place. onCancel still comes from the dismiss hook and not from the click listeners. The confirm path also dismisses, so that hook probably runs there too. I am leaving that sequence exactly as it is and noting it for a separate look. A test should show the dialog, then check three things: confirm closes it and calls onConfirm, the close icon closes it, and a null callback causes no crash.